The home screen never tells the user when the device loses its network connection. The app already has logic for an offline snackbar and a connectivity receiver, but the home screen never sets them up, so nothing appears when the connection drops or comes back. When the network goes, home should show a "No internet connection" snackbar that stays up until the network returns. It should then switch to "Internet connection restored" and dismiss itself shortly after. A repeated "online" notification must not bring any message back. Users need to know why content isn't loading.

Right now HomeActivity only extends BaseActivity. In onCreate it wires the navigation tab observer and parses the source tab, and it sets up nothing for connectivity. The connectionSnackbarUpdate extension reads a snackbar from the activity, and NetworkChangeReceiver casts the shared state instance back to HomeActivity. The activity supplies neither. It holds no snackbar, it doesn't put itself into SharedState.instance, and nobody registers the receiver for connectivity broadcasts. The update path therefore never runs on the home screen. I'm also moving the extension onto a plain Material Snackbar, looking it up through snackbar.view and using named resources. The receiver will call activity.connectionSnackbarUpdate directly.

In HomeActivity I'll hold a nullable Material Snackbar. I build it in onCreate on binding.root with the no_internet_connection text and LENGTH_INDEFINITE, but I don't show it. The extension decides when to show it and flips the duration between indefinite and short. On the online path it acts only when isShownOrQueued is true, which is why a fresh launch or a repeated online broadcast shows nothing. The activity implements the SharedStateInstance marker so it can be stored in SharedState.instance. I register a NetworkChangeReceiver with a CONNECTIVITY_ACTION filter in onCreate and unregister it in onDestroy before super. That pairing matches the receiver's use of lifecycleScope, which already cancels pending updates when the activity is destroyed. Switching to a NetworkCallback would mean rewriting the receiver, which isn't needed for this.

The test should launch through the splash screen into home, probably with SharedState.enabled set, and check that SharedState.instance is that activity. It should check that the snackbar is not shown at the start. After an offline broadcast, it should show "No internet connection" and still be up after 30 seconds of looper time. After an online broadcast, the text should read "Internet connection restored" and the snackbar should be gone after 5 seconds. A second online broadcast should leave it hidden.